UserAppActivity is harder to read than it should be. The method that displays the ad is called loadAd even though it shows the ad right away. The app-listing loop, the progress-dialog setup and the startup call that kicks off app loading each go through throwaway local variables that are used only once. I want the activity tidied so that names match what the code does and those single-use locals are gone. Behaviour must not change: the same ad slot, the same app fields, the same dialog message and the same loading arguments.

Today loadAd calls AdDisplay.showAd with slot 12 and a click listener. It is called from one place, inside the isFinishing() guard, just before the adapter is cleared. The name suggests a fetch or preload, but the body displays the ad, so I will rename it to showAd. I need to update that call site too. This is a private method, so nothing outside the class can refer to it, but I will still search the file for any other callers before renaming.

Several locals add nothing. In the package loop, uid is declared, assigned from packageInfo.applicationInfo.uid, and passed to app.setUid. In showProgressDialog, a string is pulled from R.string.progress_loading only to hand it to setMessage. In the startup block, whichExperiment, order and multiplier are set to "", 1 and 2d and then passed straight to loadAppsAsync. I will inline all of these. Evaluation order stays the same in each case, because nothing runs between the assignment and the use. The values passed to loadAppsAsync stay "", 1 and 2d, and the call stays inside the same try block after registerRemovalReceiver. I am leaving the empty catch and the Log.i("", "") in finally alone. Cleaning those up is separate work and would change observable logging.

This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. After loading finishes on a non-finishing activity, the ad for slot 12 should be requested once. Each AppInfo should carry the package's uid. The progress dialog should show the progress_loading text. loadAppsAsync should still be called with "", 1 and 2.0. Existing UI or instrumentation tests, if any, should pass without edits.